The series mobile player still implements the old subtitle listener interface, which has been renamed along with its callback. The old name clashes with or confuses other subtitle callbacks. The player has to compile against the renamed interface and keep handling subtitle search responses exactly as it does today.

SeriesMobilePlayerActivity implements SubtitleListener and overrides onSubtitlesLoaded(JSONObject) to handle the subtitle search response. It checks for a null response and treats a parse failure the same way as a null. The listener interface has been renamed to SubtitleFetchListener, and its callback is now onSubtitlesFetched. This activity has to follow, or the @Override annotation and the implements clause will no longer compile. I only swap the import, the implements entry and the method name. The method body stays exactly as it is, so null handling and the shared error message for parse failures do not change.

I considered keeping a forwarding method under the old name, but nothing should call it once the interface is gone, so it would be dead code. The other callers and fetch code that call the listener probably also need a check to confirm they invoke onSubtitlesFetched. A test should confirm that a valid response and a null or malformed response still reach the same branches as before through the new callback.